The version constant in ContractProperties is named as if it were a JSON key. It actually holds the API version value "1.0", which is sent under the "version" key. The misleading name should be corrected so readers don't confuse key names with values. The same fix is needed in the other copy of the class.

ContractProperties holds a private static final String, KEY_API_VERSION, set to "1.0". When the contract section is built, it is passed as the value in addProperty("version", KEY_API_VERSION). The literal "version" is the key, and the constant is the value, so the KEY_ prefix misdescribes it. Someone skimming the builder chain could easily think the constant names a field. I'll rename it to API_VERSION. I considered moving the "version" string into a constant and keeping the prefix for that. That would widen the change beyond fixing the name, so I'm leaving the literal key as it is.

The constant is private, so the only references to update are within the class. It is used at a single addProperty call in each copy of ContractProperties. The other copy, which uses addSizes, addPrice and addCustomData, has the same constant and needs the same rename. The value stays "1.0", so the serialized request should not change. A test should pin down that the built contract still carries "version" with value "1.0".